In the new-share entrust screen, the quote fields (limit up/down, trade unit, issue price and count, max buy/sell, market value, float value, ratio) get their colour from a bare -1. A reader has to know that -1 means opaque white. The aim is to state the colour by name, in line with the other trade screens, with no change to how anything looks.

When a quote reply arrives in NewShareEntrust, the handler fills ten TextViews (limitUpText through ratioText) and then calls setTextColor(-1) on each of them. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct but opaque to anyone who doesn't know the encoding. Elsewhere in the codebase the same value has needed a comment such as "-1 is opaque white" before it made sense. I want the intent to show in the code itself.

I'll use android.graphics.Color.WHITE rather than a local constant or a comment. It is the platform's own name and has the same int value, so the rendered colour doesn't change. I also need to add the Color import. The same cleanup belongs in the sibling screens and tab listeners, where -1 becomes WHITE and -65536 becomes RED, so the fund package reads consistently. Other odd values like -31998 have no named Color constant and are out of scope for now. Because behaviour is identical, no new test is needed. At most I'd check that the text in these fields still appears white after a quote refresh.